The streaming genres adapter refers to RecyclerView and DataBinding types and methods under unclear names that do not match the public AndroidX API. Its diff callback and its view holder inflation are hard to read and probably do not build against the real library. The adapter should use the standard AndroidX names, keep its current item matching behaviour, and stay consistent with the other list adapters that need the same fix.

Right now the adapter's static diffCallback subclasses o_2.e_2<Media> and overrides two methods named a and b. The doc comment and the bodies tell me what they mean. b compares getId() values, so it is the item-identity check. a calls equals on the whole Media, so it is the contents check. I map them to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and the mapping has to be exact. If I swap them, items with the same id but changed fields would be treated as different rows, and RecyclerView would animate them as removals and inserts instead of updates. onCreateViewHolder inflates through androidx.databinding.p_2.inflateInternal with inflater, layout, parent, false and null. DataBindingUtil.inflate has an overload with the same five arguments, so I switch to it with no change in meaning. The import changes to DiffUtil, and I keep the @SuppressLint("DiffUtilEquals") and @NonNull annotations.

The sibling adapters, StreamingGenresHomeAdapter, MediaListAdapter, MediaListAdapter2 and LiveTvListAdapter, use the same pattern and need the same renames. Otherwise the project still won't compile as a whole. I am not fixing behaviour here. A null id on the old item still throws in areItemsTheSame, and that may deserve its own look. The doc comment still says "a" and "b" and would read better with the real method names. The cast to CircleItemBinding for item_streaming_twolines also needs a check that it matches that layout. A test should pin down two things. First, two Media with equal ids but different fields must be the same item yet have different contents. Second, inflation must return a non-null binding.